The version checks and permission names in the app's Java code are hard-coded magic numbers and string literals, such as SDK level 33 and the notification permission string. They are hard to read and easy to get wrong. Use the platform's named constants instead, without changing behaviour.

In MainActivity, onCreate asks for the notification permission when SDK_INT is at least 33. It passes the raw string "android.permission.POST_NOTIFICATIONS" and reaches Build through the fully qualified android.os.Build. NotifyJob has the same problem with bare 26 and 23, and with 0x7fffffff for masking the hash. A reader has to know by heart that 33 is TIRAMISU, 26 is O and 23 is M. A typo in the permission string would fail without any warning at compile time.

I will import Build and Manifest, then compare against Build.VERSION_CODES.TIRAMISU and use Manifest.permission.POST_NOTIFICATIONS. The numbers stay the same and so does the >= comparison, so behaviour does not change. One thing to check is that compileSdk is at least 33, or TIRAMISU and the Manifest constant won't resolve. The NotifyJob edits follow the same pattern. No new test is needed beyond a clean build and the permission prompt still appearing on Android 13.